The order button on the delivery order form does not work end to end. The check-then-send step cannot be started from the view model's confirm. The validator's plain success and failure results are not handled, only the redirect ones. The error dialog shown on a failed check never tells the view model it was dismissed. Pressing order should validate the order, send it once, or show a dismissable error.

Today runPrepareAndSendRequestJob is a private suspend extension on DeliveryOrderViewModelImpl, so nothing outside this file can launch it. It switches on fieldValidator.validate(deliveryDetails) but covers only RedirectResultSuccess and RedirectResultFailure. On failure it posts a GenericDialogErrorEvent with no dismiss callback. The view model now takes app.validation.FieldValidator, which probably also returns ActionResult.Success, an object, and ActionResult.Failure, a class. I match Success by value and Failure with is, and each shares a branch with its redirect counterpart. The extension reads fieldValidator, which is private in the view model, so that property has to become internal.

To expose the step, I follow the pattern the sibling jobs use, such as PaymentSelectedJob and PickupAddressSetJob: a small class implementing suspend (CoroutineScope) -> Unit that calls the extension. This keeps the extension private, and the view model or DI code can hold it as a plain function object, so I prefer it to a lambda or to widening visibility. The error event gets onDismiss = ErrorDismissedRef(this), so ErrorDismissedRef must become internal. I still need to check how confirm launches the job. Tests should show that both success kinds start exactly one request, and that nothing new starts while pendingRequestJob is set. They should also show that both failure kinds post an error whose dismissal reaches onErrorDismissed.